SellerSkuPriceHandler builds its customer/SKU price map with Hutool's `CollUtil.newHashMap()`, which probably no longer exists in the Hutool version the project uses. The module should compile against that version again, and seller SKU price lookups should behave exactly as before.

The handler fetches seller SKU prices through `sellerSkuPriceQueryApi.queryList`. It then builds `skuPriceMap`, keyed by `customerId + "-" + skuId`, from an empty map made by `CollUtil.newHashMap()`. That map factory probably belongs to an older Hutool API and is gone or deprecated now. I want a plain `HashMap` from the supported helper, `MapUtil.newHashMap()`, so I need to import `cn.hutool.core.map.MapUtil`. I could write `new HashMap<>()` instead, but staying with Hutool keeps the style consistent with the rest of the file. `IPriceRuleHelper` has the same map-building code and needs the same swap. Other uses of `CollUtil.newHashMap` elsewhere are worth a search.

The map type and the keying stay the same, so lookups by `"customerId-skuId"` must still find their entries. A test should build the map from a few price rows and check that lookups return the right price. The line `CollUtil.isNotEmpty(customerIdList);` throws its result away, unlike `IPriceRuleHelper`, which stores it. That is a separate matter that still needs a look.